The voice recording tests repeat the same low-level steps. In both the hold-to-record-and-send test and the slide tests, the test taps the mic button at its centre, holds it, and waits for the recording counter to reach a given time, and each file builds those motion events itself. The copies are identical except for the counter value they wait for. I want one shared way to dispatch a touch and to start holding the mic until the counter shows a given time. Then new voice tests can reuse it, and a fix to the timing or positioning only has to be made once.

Right now VoiceMessageTest has a private touch helper. It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. VoiceSlideTest has its own copy of that helper. Both tests then run the same sequence: wait for startBtn to become visible, take its centre from x, y, width and height, send ACTION_DOWN to the VoiceRecordingView, and poll the counter TextView, sleeping 100 ms per check, until its text equals a target. The only difference is the target: "0:02" when recording and sending, "0:01" when sliding. This matches the broader cleanup in the other tests, where the long-press message-menu flow is moving into ChatScreen.

I'll move touch to the top level of the test file as an internal function, and add a sibling holdMic(rig, voice, counted). It takes the rig explicitly, because neither helper belongs to a class any more. It returns the finger position as a pair, because both callers need it afterwards. VoiceMessageTest releases at that same point. VoiceSlideTest computes its drag target from progressBtn's centre, but still keeps the start point. I considered a base class or a method on ChatRig. Top-level internal functions in the same test package are lighter, and they avoid tying ChatRig to voice-specific view ids. This relies on VoiceSlideTest being in a package that can see these functions without an import, which probably holds, since it drops its own copy and its SystemClock import.

The counter is compared by exact string. If a caller asks for a time the recording skips past between polls, the wait simply depends on rig.waitFor's own limit. That behaviour is unchanged, so I keep the comparison exactly as it was rather than loosening it. The 100 ms sleep inside the predicate also stays, because it is what lets the recording timer advance between checks.

This is a test refactor with no change to production behaviour. The check is that holdToRecordReleaseAndSend and the slide tests behave as before: the press still lands on startBtn's centre, and the returned coordinates are where the later ACTION_UP or slide begins.